The bottom option dialog calls into its helper and adapter libraries through short, unclear names like `com.jess.arms.d.a_2`, `a_3`, `.a(...)` and `.f()`. These do not match the libraries' public APIs, so the dialog is hard to read and probably breaks against the real library classes. Other screens are moving to the proper names at the same time. The dialog should use the libraries' documented classes and methods: the view-inflation and RecyclerView helpers, the horizontal divider builder, and the quick-adapter base class with its item-click listener. Its behaviour must stay exactly as it is.

Today the dialog inflates its layout with `com.jess.arms.d.a_2.b` and sets up the RecyclerView with `com.jess.arms.d.a_2.a`. It builds the divider through `recyclerviewflexibledivider.a_2.a_3` with `.a(30, 0)` and `.c()`. `OptionAdapter` extends `com.chad.library.a.a.a_2` with a `b_2` holder and overrides a method named `a`. The public `setOnItemClickListener` takes an `a_3` listener, calls `adapter.a(...)`, reads the list through `adapter.f()` and forwards clicks with `listener.a(...)`. None of these names says what it does. They also break the caller's contract: anyone calling `setOnItemClickListener` has to pass a type with an unclear name.

I am mapping each call to the library's real API. That gives `ArmsUtils.inflate` and `ArmsUtils.configRecyclerView`, and `HorizontalDividerItemDecoration.Builder` with `margin(30, 0)` and `build()`. The adapter becomes `BaseQuickAdapter<Option, BaseViewHolder>` with `convert` overriding the old `a`, `getData()` replacing `f()`, and `setText` for the label. The public listener parameter becomes `BaseQuickAdapter.OnItemClickListener` and is forwarded with `onItemClick`. The other screens being converted use the same targets, for example `ArmsUtils.inflate`/`configRecyclerView`, the divider builder, `setOnItemClickListener` and `getData()`. Following them keeps the codebase consistent. I could add a local wrapper or alias over the old names instead, but that would only hide the problem.

The behaviour has to stay identical. A listener set before `setOptions` is still dropped because `adapter` is null. A click still dismisses the dialog, clears every checked flag, sets the clicked one, calls `notifyDataSetChanged` and then forwards the click, so at most one option is checked. The divider margin stays 30/0. Unlike the video list, this dialog never set a last-divider flag, so I must not add `showLastDivider`. The chained `.b(R.id.checked, item.isChecked())` on the holder still has an unclear name. I am not sure which `BaseViewHolder` method it corresponds to, so it needs a look before I rename it. Callers of `setOnItemClickListener` elsewhere in the project also need a look, because the parameter type changes.

A test should pin down single selection. Open the dialog with several options, click one, then another. Exactly one option should be checked, the dialog should be dismissed, and the caller's listener should receive the clicked position. Another case: calling `setOnItemClickListener` before `setOptions` attaches nothing and does not crash. A build check is also needed, since this work is mainly about the code compiling against the real library types.